Several date helpers in DateUtils declare a local variable, assign it once, and return it on the next line. The same thing happens in SubscriptionsUtils when it reads social banking subscription data. This adds noise, trips static-analysis warnings about immediately returned locals, and makes short methods harder to scan. I want these methods to return their computed values directly, with no leftover temporaries. Behaviour must stay exactly the same: the same parsing, the same formatting, the same null handling, and the same results for every input.

Right now several branches in DateUtils follow one pattern. One builds a DateTimeFormatter and parses todayDate into a DateTime local that it returns straight away. Others declare a String date near the top, compute it at the very end with formatterDisplay.print or with DateTimeFormat.mediumDateTime() or mediumDate(), leave blank lines, and then return it. SubscriptionsUtils declares a SocialBankingSubscriptionData variable outside its null check, fills it with gson.fromJson, and returns it. None of these locals is read anywhere else, so they exist only to be returned.

I'll fold each one into its return statement and delete the early declarations and the extra blank lines. Some other locals in these methods have real uses. In the try-based method, dateTime is assigned inside the try and used afterwards, so it has to stay. In the medium-format methods, the formatterDisplay local is built from currentLocalization but appears unused. That looks odd, but removing them is a separate decision. Keeping them, and keeping the call to LocaleUtils.getCurrentLocale(), means that if those calls do anything beyond returning a value, that still happens. It also keeps this edit purely mechanical. I am also not touching the pattern selection or the catch handling.

The main thing to watch is evaluation order. Each expression I inline is the final statement before its return, and nothing runs between the assignment and the return, so exceptions surface from the same call as before. In SubscriptionsUtils the null branch still returns null. No callers need to change because signatures and return types stay the same. Any existing tests should keep passing without edits. A useful check would assert the formatted output for a known timestamp in a fixed locale and confirm that a missing social banking subscription still yields null.